The emoji definitions build their keyword and secondary lists through unclear helpers, d_2.B and u_2.X. This makes them hard to read and ties every emoji file to those odd utilities. Each emoji should declare its keywords and empty list in a clear, standard way.

Today CloudWithRain builds its EmojiDefinition with d_2.B(new String[]{...}) for the keyword list and u_2.X for the following argument. That argument is probably an empty list. The names say nothing about intent, and the class imports app.compose.util.d_2 and dd.u_2 only for these two calls. Sibling emoji classes such as Sun, Fire, Snowflake, RelievedFace and the heart emojis follow the same pattern, and some reach the helper through m0.d_2 instead. I'll switch to kotlin.collections.CollectionsKt.listOf with the same string array and CollectionsKt.emptyList(). Those are plain, well-known calls that the Kotlin stdlib already provides. This is better than adding yet another local wrapper.

It has to be done across every emoji file that uses these helpers, so that the two imports can go away. The heart files also need their model imports moved to the emoji package. The other values stay as they are: the character string, the name, EmojiVersion.of(0, 7) and the 1.0F floats. A test should check that the keywords keep their order ("cloud-with-rain", "rain-cloud") and that the second list is empty.